When a displayable field value is read from XML, the type attribute can name any class on the classpath. That class is loaded and initialised, and then built from the element text through a String constructor or valueOf(String), even when it is plainly not a field value, such as Thread. Reading a document should only produce real value types, and should refuse anything else.

Today the class-lookup helper calls Class.forName with initialize set to true, on both the context class loader and the fallback loader. Merely naming a class in a type attribute therefore runs its static initialiser. Past the String and Boolean checks, the reader then tries valueOf(String) or a String constructor on whatever class it found. A type of java.lang.Thread with text "worker" would probably yield a new Thread. The class comment says any other value is read back this way, with no limit on which classes qualify. Field values get sorted and compared, so every real value type is Comparable. That is the natural boundary, better than keeping a fixed list of allowed classes, which would break custom value types.

I load classes without initialising them and reject non-Comparable types before touching any constructor. The rejection reuses ClassNotFoundException, so it probably surfaces through the existing path as an XMLConversionException. I also update the class comment. A test feeds Thread's name as the type through fromElement and expects XMLConversionException. The existing round-trip test for strings, numbers, dates, URNs and lists must still pass.